The QR payment information binding does not match what the screen code expects. It takes the amount container, the amount input and the title hint view but keeps none of them, so callers cannot reach them. Its header and toolbar fields also use names that differ from those used elsewhere. The binding should expose these views under the names callers use (headerBinding, toolbarBinding, container, edtContent, tvServiceName), so the activity can work with them directly.

Right now the constructor stores the header include as informationBase and the toolbar include as toolbar, and registers both through setContainedBinding. It also stores contentLayout, firstLayout and secondLayout. It accepts amountBinding, amountInput and titleHint but drops them, which is what the class comment about views being "accepted but not stored" describes. Code that needs the amount field or the service name label has no way to reach them through the binding. The sibling bindings in this set are getting the same kind of rename, such as toolbar becoming toolbarBinding, so this one should follow that pattern.

I am renaming the two include fields rather than adding aliases next to them. Duplicate public fields would leave two names for one view and invite drift. The setContainedBinding calls have to point at the renamed fields, and the header and toolbar still get registered at the same points in the constructor. I am also adding three new final fields: container of type FrameLayout set from amountBinding, edtContent of type MaterialEditText set from amountInput, and tvServiceName of type TextView set from titleHint. The FrameLayout and MaterialEditText imports, the class comment, and any code still using informationBase or toolbar on this binding all need a look. A test should check that each field holds exactly the object passed to the constructor, and that the header and toolbar are still registered as contained bindings.